When a Scan & Go customer pays for a cart that costs more than their wallet holds, the app opens the payment screen to top up the wallet. The add-money field should be pre-filled with the shortfall. For example, 2 × 1450.00 in the cart against 1500.00 in the wallet should give 1400.0. Instead, the field sometimes ends up with some other value, depending on the order in which the wallet balance and the payment methods come back. Customers then have to work out and type the amount themselves. The shortfall should survive any response order, and a test should guard it.

In PaymentMethodsController, when the payment methods arrive, the code records whether the EGV and FBB wallets are allowed. If the wallet balances came first and are held in walletData, it applies them through applyWalletUpdate. That call appears to rewrite the "AddMoney" method state as if the wallet had been refreshed. When the balance wins the race, the shortfall carried in by the top-up is lost. This is probably why the bug depends on network order.

Replaying the balances here is not a real wallet refresh, so I save the AddMoney value before calling applyWalletUpdate and put it back afterwards. Changing applyWalletUpdate itself is the tempting alternative. But it probably serves real refreshes too, where resetting the amount may be intended. Skipping the replay would leave the balances unapplied. The narrower fix only affects the deferred path. I still need to confirm that the AddMoney entry always exists in methodStates at this point, because both calls would fail on a missing entry.

The existing Scan & Go test only checks that PaymentsActivity is the next activity started for result. I am extending it to build that activity from the captured intent and read editTextAddMoney. For the race to happen every time, I am adding an OkHttp interceptor in setup. It leaves the wallet balance instant, delays paths ending in "payment/methods" by 300 ms and delays "get-hash" by 600 ms. This forces the order: balance, then methods, then PayU hashes with the banks. An InterruptedException during the sleep is rethrown as an InterruptedIOException so the chain fails cleanly. That needs imports for Intent, PaymentsActivity and InterruptedIOException.

The test should wait until the field is present and shown, then idle a further 500 ms so the later responses land, and only then assert "1400.0". Asserting earlier could pass before the methods response overwrites the value, which would hide the bug.